The calendar cards misbehave when a card view is reused for another day. Once a day without an extend shows, the "read/listen" extend row never reappears for a later day that has one. The share image keeps the size from its first measurement, so a day with an extend row gets a cropped or cramped picture. After the page is recreated, a fetch answer with no card list has to be saved and restored without losing the cards. I want CalendarFragmentTest to cover these cases so they stay fixed, and to allow recreating the host more than once in a test.

CalendarCardView.update hides the extend row, extentLayout, when the data has type 3 or no extend. The type 1 and type 2 branches set the text and the book or ting icon but never make the row visible again. A pager card that once showed a simple day therefore keeps the row hidden for the rest of its life. A related slip sizes tingIcon with bookIcon's intrinsic height. The card code is being fixed for both. The fragment test needs to pin the visibility behaviour, because reuse is exactly the case the existing assertions skip: they only look at a freshly bound card.

getShareBitmap measures the detached share view only while its measured width or height is still 0. After the first call the size is frozen. Switching the same card from a simple day to a book day changes the texts and the extend row, yet the bitmap keeps the old height. In the shared-content test I jump to the last book card with setCurrentItem so the adapter actually holds a card view for it. I bind the last simple day, take the bitmap height, and bind the book day again. The second bitmap must be strictly taller. I compare the two heights against each other rather than against a fixed number, because the absolute pixel size depends on Robolectric's display and font metrics and would make the test fragile. Using lastOfStyle for both styles keeps the test independent of where the fixture places each style.

In the extend-click test I add a shorter check after the card opens its link. I rebind the same card to a simple day and then back to the original day, and assert that R.id.extent_ll is VISIBLE. It reuses the card and day the test already has, so it needs no setup of its own.

The recreation test builds a second HostActivity into a local variable and leaves the test's controller pointing at the destroyed first one. That works once, but I want a second recreation, and anything that later touches controller would hit a dead activity. I am pulling the save, parcel round trip and rebuild into a recreate() helper. It reassigns controller and returns the top CalendarFragment, so it can be called repeatedly. The existing assertions stay as they are: 15 cards, position 10 and the "3月" title.

The new recreation case feeds the restored fragment a CalendarInfo whose only content is an empty ServerDate, with no card list, through onFetchSuccess. Then it recreates again and expects the adapter still to hold 15 cards. The fragment probably writes the answer into its saved state as it arrives, so an empty list must not wipe the cards that come back. The exact path through the fragment still needs a look when I wire this up. The empty ServerDate matters because a null one would probably fail before anything is saved and test the wrong thing.

Other pieces move alongside. The adapter's destroyItem looks the card up in the container, where it may find a different, still-attached card. It should look inside the removed view, so reset reaches the right card. That matters now that reuse is being tested. The share measurement is redone on every call with the placeholder gone. CalendarListFragment gets a default empty map and an immersive title that doesn't grow twice. getDayOfMonth pins the day to 1 before setting the month. These have their own tests elsewhere. This file only needs the two new imports, CalendarInfo and ServerDate, for the empty answer.